The offer card test for the subscription banner stops once the about sheet opens. It never checks that the sheet's "how the promo code works" action leads to the subscriptions' promo-code sheet, so a regression in that path would go unnoticed.

Today theCardsSubscriptionBannerOpensTheAboutSheet opens a card, scrolls to the clickable subscription banner and taps until the about sheet's title appears. That is where the test ends. I want it to go one step further: tap the clickable node with the about sheet's third action text and wait for the promo-code sheet's first info line. The obstacle is that the about sheet doesn't scroll. On Robolectric's default screen height of 470 dp, its promo-code row lies below the window, so tapping it would probably fail or hit nothing.

I could try scrolling, but the sheet has no scroll container to drive. The simpler and more honest fix is to run this one test on a phone-sized screen with @Config(qualifiers = "w411dp-h914dp"). A short comment should say why. The other tests in the class keep the default config. The test should confirm that the about sheet opens and that its third action shows talvirio_promo_info_1.